The hand-written provider factories in app.auth.presentation implement a raw, untyped `inject.Provider` and return `Object`. Callers that build typed view-model maps therefore get no type checking. Each factory should be a properly typed `javax.inject.Provider` that hands back its concrete service from the component.

Right now `AuthServiceFactory` implements the raw `inject.Provider`, and its `get()` returns `Object` by calling `component.getAuthService()` on the `TransactionDetailsView` component. Because the type is erased, anything that consumes the factory has to cast or rely on raw generics. The fragments probably need typed `Provider` values now that their `ImmutableMap.of` calls spell out explicit `Class<out ViewModel>`/`Provider<ViewModel>` arguments. I'll switch the import to `javax.inject.Provider`, parameterize it with `app.di.component2.AuthService`, and narrow the return type of `get()`. The component accessor it calls also changes, to `provideAnalytics()`. The other factories get the same treatment with their own types and accessors.

I'll keep the `Objects.requireNonNull` guard and its exact message so that a null from the component still fails fast. One point still needs a look: `provideAnalytics()` should actually return an `AuthService` that fits the component's declared accessor. Several factory names don't match their types, so each accessor has to be checked individually. A compile-level test should confirm that `get()` returns the typed service and that a null from the component throws.